The binding class for the order item element placeholder layout exposes only its root view. Callers such as adapters and fragments have no standard way to inflate that layout, or to wrap a view that is already inflated, and get a ready binding back. It should offer the same static inflate(inflater) and bind(view) entry points that the other placeholder and order bindings are getting. A missing child view should fail with a clear message that names the missing ID, so layout mistakes are easy to spot.

Right now the class stores its root and exposes getRoot, but there is no static factory. Its constructor takes four values: the root ShimmerFrameLayout, bagItemPlaceholderOne, bagOrderItemPlaceholderView and bagItemPlaceholderTwo. The root is also the bagOrderItemPlaceholderView field, so the same ShimmerFrameLayout fills both the first and third arguments. Without bind, every caller has to do the findViewById calls and the casts itself. I want this class to follow the same shape as ItemOrderPricePlaceholderBinding, which has a structurally identical layout.

In bind, I cast the incoming view to ShimmerFrameLayout first, before any lookup. A wrong root type then fails at once with a ClassCastException, which is the contract the Javadoc states. Next I look up bagItemPlaceholderOne and then bagItemPlaceholderTwo inside a labeled missingId block, and I keep the current ID in a local. Because of that, the NullPointerException reports the first child that is missing, by resource name. This is better than returning a half-filled binding or checking everything and reporting only at the end. The one-argument inflate just delegates to inflate(inflater, null, false). I still need to confirm that the three-argument overload and the imports this relies on are present in the file: LayoutInflater, ViewGroup, Nullable and the app's R. If they are not, they must be added the way the price placeholder binding does it.

Tests should pin down three things. First, bind on a correct inflated layout returns a binding whose getRoot is the same view passed in. Second, a layout missing bagItemPlaceholderTwo throws a NullPointerException whose message names that ID. Third, a non-Shimmer root throws ClassCastException before any lookup happens.